Editing an existing alert has two problems. If the alert's parameters lack a field, that field opens empty, and any saved user value or "selected" default is lost. If the alert's hook cannot be loaded, the screen stays open with nothing happening and no message. A missing parameter should keep the element's existing value. A failed load should tell the user, log the error and close the screen.

Right now `fillAllElements` calls `setValue` on every element built by `HookElement.buildElements`. It passes `alert.getParameters().get(name)` unconditionally. For a name the map lacks, `get` returns null, so the null overwrites whatever the element took from saved user parameters or a "selected" default. I'll guard the call with `containsKey`, not a null check on the value. A key stored with an explicit null value still applies then. Only a missing name leaves the built value alone. I'll also update the comment in `updateFormView` so it describes the new behaviour.

In the hook-loading callback, `onInteractionException` only removes the cancel-on-destroy interaction, so the user sits on a form that will never fill. I'll log the exception with Timber, show a toast with `alert_loading_message_error`, and finish the activity. The string resource probably needs checking or adding. `getActivity()` might be null by the time the callback fires, so the cancel registration deserves a look. A test should check that an element with a default keeps it when the alert lacks that name. It should also check that an exception from the hook load closes the activity.